The Tokyo name-search test only checks latitude, and only to within 0.01 degrees. The world map's pixels are half a degree wide, so that bound is tighter than the map can honour. The test should accept the map's real resolution and also check that longitude lands on Tokyo.

Today aFoundPlaceIsShownMadeAWaypointAndNavigatedTo chooses "Show on Map" for Tokyo. It then converts AppSettings.mapX/mapY back through cLib.xy2Lat and expects 35.6762 within 0.01. The map position is held in pixel coordinates, and on the world map a pixel spans half a degree. A round trip through xy2Lat can therefore drift by up to that much, and a 0.01 bound only holds by luck of where Tokyo falls on the grid. I could make the conversion more exact, but the test should state what the map really guarantees. So I widen the tolerance to 0.5 and say why in a comment. I also add a check of xy2Lon against 139.6503 with the same bound. Longitude was never checked, so a wrong longitude would go unnoticed.

The waypoint tests that follow the map centre have a similar weakness. There the nearest-waypoint ordering depends on where the map happens to be. So those tests should first "Show on Map" a chosen waypoint and then assert the full order, Zeta then Alpha. The test that no longer shows anything gets a name that matches what it does.